Overflow clipping on block boxes does not follow the box's computed overflow. Boxes whose overflow should clip still paint content outside their bounds, are not treated as scroll containers when they should be, and any overflow-clip-margin is ignored. The clipping queries should reflect the actual overflow value, including the paged-media exception, so layout and painting behave as the stylesheet asks.

Today isOverflowClipped, clipOverflowLogical, isOverflowScrollContainer and getOverflowClipShape all compare against a private short, displayValue, which starts at 330. Every check treats 330 as "no clipping", so as long as the field keeps that value every box counts as unclipped. I still need to confirm nothing else assigns it, but the name already points at display rather than overflow, and the behaviour suggests it is never set to the computed overflow. The class already keeps overflowValue, so these checks are reading the wrong field. I could start writing the overflow keyword into displayValue as well, but that keeps two copies of the same state that could drift apart. Reading overflowValue directly and deleting displayValue is simpler and keeps the misleading field from being used again. I should check that overflowValue is computed before any of these methods can be called.

The keyword rules stay as they are. Any value other than 330 clips. 178 does not clip when getViewRoot reports paged media. 332 clips logically but is not a scroll container, and 332 is also the only value for which the clip margin list is read. Tests should cover: a clipping overflow value making clipOverflowLogical true; 178 clipping on screen but not in paged media; 332 returning false from isOverflowScrollContainer; and a 332 box whose clip shape grows by its clip margin.